When a new target comes up, the robot of the target's colour is not preselected on the board. The selection is taken from the target's cell position instead of its colour, so it usually ends up empty or on the wrong robot. A new target should also start clean, like a new game: no hints counted, and no running timer or bid left over from the last one. The screen also needs one clear rule for the move count a round is judged by: the table's bid when one is set, otherwise the optimum. Finally, the screen's state has to be reachable from Robolectric tests.

Right now `updateSelection` reads `game.target` and selects nothing for a missing or wildcard target. Otherwise it selects `target.cell`, which is a board cell index, not a robot index. The guard `selected >= game.robots.size` then maps nearly every real cell to -1, so the target robot almost never gets highlighted. When it does, it is whichever robot happens to share an index with the cell number. The fix is to select `target.color`, the robot index of the target's colour. I keep the wildcard case and the bounds guard, since a colour can still exceed the robot count. The comment should say "colour" too. The target's wildcard check is read as `isWildcard`, the name the tests also use for it.

For a new target I add a small `onNewTarget` that zeroes `hintsUsed` and calls `resetTimer()`. I expect `resetTimer` to clear the timer and the bid as well, but I still need to check that against its body, because the doc comment promises "without hints, timer or bid". I also add `activeBid()`. It returns `bid` only when `tableMode` is on and `bid > 0`; otherwise it falls back to `getSolutionLength()`, which may be null before the solver finishes. A zero bid in table mode should therefore count as "no bid", not as a target of zero moves. The call sites that pick a new target, and the ones that judge a finished round, probably need to use these helpers instead of their own inline logic. I still need to find and look at those.

The new `MainActivityTest` needs to see into the activity. It polls `solveState` and `hintComputing` to wait for the background solver, reads `board` and `game`, and drives the main looper. So I drop `private` from the handler, rng, picker, input lock, animation runnable, solve and hint tokens and state, the table-mode timer and bid fields, and `timerTick`. I considered adding test-only accessors, but plain visibility is simpler and matches how `board`, `game` and `prefs` are already exposed. The views the tests don't touch stay private.

The tests should check that after dealing a standard, non-wildcard game the selected robot equals the target's colour, and that a wildcard target selects nothing. They should also check that `activeBid` gives the optimum (1 or 2 for the dealt positions) outside table mode and the entered bid in table mode. Last, after a new target, the hint count and timer should be back to their start state.